In the car brand picker, dragging the series/model overlay can misbehave: if the first move arrives before the model panel has been laid out, its bounds are recorded as zero and never refreshed. The drag should use the panel's real bounds, so the overlay behaves correctly.

Right now moveEvent captures left, right and bottom from car_model_layout on the very first move and sets isInit to true regardless. The comment explains the capture is lazy because bounds are only valid after layout. But nothing checks that layout has actually happened. If the user drags before car_model_layout has been measured and positioned, getLeft/getRight return zeros. isInit then blocks any later read, so every drag afterward is clamped against bogus bounds.

The smallest fix is to also require car_model_layout.getWidth() > 0 before initializing. Until the panel has a width, each move keeps trying, and the first move after layout latches the real values. I could instead register a layout listener or re-read bounds on every move. But the existing design deliberately reads once, and I'm keeping that, including not tracking later layout changes. I'll update the field comment to match. A test should start a drag before layout, then continue after layout, and check that the stored bounds equal the laid-out panel's bounds.